The screens that load the sale list and the banner carousel still call the mall backend over plain http, as do many other screens across the app. Every backend request should go over https instead, so the app keeps working wherever cleartext traffic is refused and all screens reach the service the same way.

In this activity, requestSaleList and requestBannerList each pass a hard-coded full URL to sendNewRequest, and both URLs start with http. The request bodies from RequestConst.getSaleList and getSaleActivityBanner, and the ResponseCallback handling, are fine as they are. Only the scheme needs to change. The paths and parameters stay the same.

The code suggests a cleaner option: put the base URL in one shared constant. But every screen hard-codes its own string, and more than one host appears. Moving all of them behind a constant would be a larger refactor than this needs, so I'll just switch http to https in each literal.

The work has to be done across the whole app, not just here. That includes the message, refund, mediate, return and change screens, the goods screens, the cart screens and the pay screen, and it covers calls made through sendRequest as well as sendNewRequest. I still need to search the rest of the project for any remaining http literals. A test should check that every request URL uses the https scheme.